The photo in PhotoView is placed wrongly whenever the view does not start at the parent's top-left corner. The drawing rectangle is worked out from the raw layout coordinates, not from the view's own size, so any offset from the parent shifts or distorts the image. The photo should always sit in the middle two-thirds of the view's height, keep its aspect ratio, and be centred horizontally, wherever the view is positioned.

This code runs with the layout bounds left, top, right and bottom, which are relative to the parent. It sets tempTop to bottom/6 and takes the horizontal inset from right and bottom, then uses tempTop*5 as the lower edge and right minus the inset as the right edge. That only works when left and top are zero. If the view is offset, bottom is larger than the real height, so the image grows and moves down. If left is non-zero, right is larger than the width, so the image is pushed too far right. The canvas draws in the view's local coordinates, so dstRect has to come from the view's width and height, which are right − left and bottom − top. I use those differences everywhere bottom and right are used now, including the right edge of dstRect. I don't store them in fields, because recomputing them here keeps onLayout self-contained. I also update the comment to say height and width. The worked example (1080×1800 view, 400×600 bitmap giving (140, 300, 940, 1500)) is unchanged, because at zero offset the numbers are the same.

A test should lay the view out with a non-zero left and top and check that dstRect matches the zero-offset result for the same size. If the bitmap is wider than the view allows, tempLeftRight goes negative and the image overflows sideways. That behaviour stays as it is now.